In the "leave league" confirmation dialog, the Yes button's text comes out in the dialog's white, so it cannot be seen against the dialog. Users should be able to read Yes before confirming. The league tests should guard against the white button text coming back.

The league-leaving test in RunLeagueTest finds the dialog through Classic.dialog() and checks that its message mentions "leave". It then taps "Yes" through DraftScreens.tap and waits for navigation back to leaguesFragment. It never looks at how Yes is drawn. The white Yes text probably comes from the dialog's theme, so it needs a look there or in the style that colours the dialog's buttons. The test only passes if tapping finds the view, so it cannot catch this.

DraftScreens.tap probably returns the view it tapped, which lets me cast that to TextView and assert with assertNotEquals that currentTextColor is not Color.WHITE. That pins down the exact symptom. Checking contrast against the real background would be more exact but much more work. DraftLeagueTest's leave dialog gets the same assertion. The matchup card stacks in DraftLeagueTest and MatchupTest get a related check that every card background is PixelFormat.OPAQUE.